The scanning code is hard to follow because its parameter names are misleading or meaningless. The bean that the QQ and WeChat cache scans and the generic file walkers fill is called `uninstalledApp`, even though it often collects cache for installed apps. The AsyncTask overrides use parameter names like `paramArrayOfParams` and `paramObject`, and a done-callback takes a parameter named `s`. I want these names to say what the values actually are, consistently across the scan and clean tasks, so the code reads clearly. Scanning and cleaning must behave exactly as they do now.

Right now the helpers `scanQQCache`, `scanWeChatCache`, `scanFiles` and the static `collectFiles` all take an `ApkBean` parameter named `uninstalledApp`. The name fits only one use. `scanQQCache` and `scanWeChatCache` walk fixed cache paths under the external storage root and feed whatever they find into the bean. `collectFiles` adds each regular file and passes `addFile`'s return value to `onBytesFound`. `scanFiles` descends into directories, hands any directory whose lowercased name contains "cache" to `collectFiles`, and adds empty directories directly, reporting `file.length()`. None of these helpers care whether the app is uninstalled. Someone reading `scanWeChatCache` sees "uninstalled app" and wonders whether WeChat is assumed to be gone, which it is not.

The AsyncTask overrides have the same problem in a smaller way. `doInBackground(Object[] paramArrayOfParams)` and `onPostExecute(Object paramObject)` carry names that describe only the declared type. `onPostExecute` just casts to `Void` and forwards to `onScanDone`. I'll rename these to `params` and `result`, the names AsyncTask's own documentation uses. `CleanTask` has the identical pair of overrides. `VideoCacheScanTask.onScanDone` takes a `Void s`, which I'll change to `result` so the callbacks line up across the tasks.

For the bean, the code suggests several names. I could pick something role-based like `targetBean` or `cacheOwner`, or I could restructure so each helper returns what it found instead of filling a passed-in bean. Restructuring changes behaviour and call sites, and that is more than this task asks for. `apkBean` simply matches the type `ApkBean`. It makes no claim about install state, and it works for every caller, whether the bean represents an installed app's cache or leftovers of a removed one. So I'm going with `apkBean` everywhere the old name appears, including the recursive calls inside `scanFiles` and `collectFiles` and the direct `addFile` calls on the sns folders in `scanWeChatCache`.

Java parameter names are not part of a method's signature, so the overrides stay overrides. Callers of the public static `collectFiles` are unaffected because they pass arguments by position. The one thing I need to check is shadowing. If `ScanTask` has a field named `apkBean`, the renamed parameter would shadow it inside these methods. Every reference in the bodies is meant to be the parameter, so that's harmless, but I'd rather confirm that no body was relying on a field of that name. Every occurrence inside a renamed method must move together, or the code won't compile.

The Javadoc above these helpers talks about "the given bean" rather than the parameter name, so it doesn't need editing for this rename. Other files that change alongside should get the same treatment wherever they have the same override names. `CleanTask`'s `doInBackground` and `onPostExecute` are the obvious ones.

Since nothing functional changes, the tests should pin down the current behaviour so any slip in the rename would show up. For `collectFiles`, a regular file should be added to the bean, and the value returned by `addFile` should reach `onBytesFound`. Null or missing paths should return without touching the listener. For `scanFiles`, a directory whose name contains "cache" in any case should be collected recursively. An empty non-cache directory should be added, with its length reported, and a null file array should return immediately. For `scanWeChatCache`, an existing `sns` folder should be added to the bean. Beyond that, a clean compile is most of the check.